Test classes sign in through login helpers borrowed from unrelated tests: GtPushIntentServiceTest, UserLoginTest, IdentityAuthTest, MerchantDetailActivityTest, PersonalCenterMJFragmentTest. This ties unrelated suites together and spreads the same logic around. Every test should sign in the same way through one helper available to all tests.

Today MessageManageActivityTest imports GtPushIntentServiceTest just to call its static logIn("seller", "seller123") before pushing a message and reopening the message centre. Other tests do the same with logIn helpers from other test classes. Some use a no-argument MerchantDetailActivityTest.logIn(), which I replace with an explicit logIn("seller", "seller123"). Any of these helpers could drift apart, and a test service class becomes a dependency of UI tests.

MessageManageActivityTest already extends AppTestCase, as the other affected tests appear to, so the sensible home is a logIn(String, String) on that base class. The call sites then lose their imports and qualifiers. Picking one of the existing helpers as the canonical one would keep the cross-test coupling. The old static copies probably need removing or delegating so they don't conflict. The test must still pin down the flow: before login, startMessageManage goes to UserLoginActivity; after login as seller, the message centre opens and shows the pushed notice.